In PayDialog, the window-sizing code uses single-letter locals, `d` for the display and `p` for the layout params. That makes the setup harder to read and out of step with the clearer naming wanted across the dialog classes. It should read plainly, with the dialog's behaviour unchanged.

The constructor in PayDialog gets the default `Display` from the activity's window manager into `d`, and the window's `LayoutParams` into `p`. It calls `show()`, sets bottom gravity and sets `p.width` to `d.getWidth()`. It then applies the attributes and calls `show()` again, as the existing comment explains. The logic is fine; only the names are opaque. `p` in particular says nothing when it is read several lines from where it is declared. I'm renaming them to `display` and `params`. That matches the name CallPhoneDialog already uses for its `Display`, and I'm giving MessageDeteleDialog and CallPhoneDialog the same treatment so the dialogs read alike.

This is a pure rename of locals, so the call order stays as it is. That includes the double `show()`, the gravity and the full-width assignment. The deprecated `getWidth()` stays too; replacing it would be a separate, behavioural change. Every use of the old names in the method has to be updated, or it won't compile. A compile, plus a quick check that the pay dialog still opens full-width at the bottom, covers it.